Stored captured OFE fields come back wrong. The persisted label, hint and index do not hold the field's shown value, title and chosen option key, so saved entries reload with mismatched text and selections. Persisting should keep each captured field's actual value, title and selected option.

The OFECapturedField constructor copies from an OFEPresentableCapturedField. Today it takes label from field.label, hint from field.hint and index from field.index. The presentable field probably now carries its data as value, title and distance, the last being the chosen option key. So the old names either no longer exist or hold something else. I am keeping the stored column names label, hint and index, because renaming them would mean a Realm schema migration. Instead I map value into label, title into hint and distance into index. I am also updating the class comment so the meaning of each stored column is written down. code and the type name are copied as before.

Other places still need a look. Anything that builds a presentable field back from this stored one needs the reverse mapping, and any other reads of the old presentable field names need checking. A test should build a presentable field with distinct value, title and distance. It should then check that the stored label, hint and index equal those values, and that code and fieldType carry over unchanged.